The facts-and-features category composable takes a flag framed as whether the section is contracted. That reads backwards next to the section's expand/collapse toggle and invites inverted values at call sites. The flag should say whether the section is expanded, with no change in what users see.

Today FactsAndFeaturesCategory takes isContracted. It uses that flag twice: once to trim its item list through sublistIfContracted, and once to pass it on to each FactsAndFeaturesItem. Null items render nothing. The negative framing is the problem. Anyone wiring this up from a toggle that is naturally "expanded" has to negate it, and a missed negation silently shows the wrong number of items. Renaming only at this level would leave a mismatch with the item composable. So I am renaming the parameter here, in the comment, and in the named argument to FactsAndFeaturesItem, which means the item's parameter changes too.

The tricky edge is that sublistIfContracted keeps its name but now receives isExpanded. I still need to look at that helper and either invert its parameter's meaning or adjust what it is given, otherwise the trimming flips. The same goes for every caller of FactsAndFeaturesCategory and the item, which probably pass the old value and now need the opposite. A test should pin down that expanded shows the full list, collapsed shows the trimmed sublist, and null items still render nothing.